Loading an exam sheet's content no longer works with the current settings holder and API. The loader still reads the stored ni and key through two flows with unclear names (`c` and `d`), which are now exposed as `nipFlow` and `entityFlow`. It also treats the result of `getExamSheet`, and the section, field and option lists inside it, as if they were already typed, but they are not. The exam sheet screen and its loading coroutines depend on this loader, so it needs to build a correct `ExamSheet` again. Its current mapping behaviour must stay the same.

Today `ExamRepository.loadContentDetail` reads `dispatchers.c` and `dispatchers.d` once with `first()`, sending "" when a value is null. It calls `api.getExamSheet(ni, key, contentType, fileType)` and maps the response straight into `ExamSheet`, `Section`, `Field2` and `Option`. Along the way it fills defaults for null fields, replaces "<br/>" with "\n" in names and option texts, and copies the ni it sent into the sheet. The flows now go by `nipFlow` and `entityFlow`, so the first fix is to read those. The other problem is typing. The value `getExamSheet` hands back, and the nested lists, arrive without element types, so property access like `fetchContent.isExam` or `section.fieldList` cannot be resolved.

I plan to keep the loader's contract and fix the typing locally. I cast the response to `ExamSheetResponse`, and I narrow each nested list with `filterIsInstance` to `SectionResponse`, `FieldResponse` and `OptionResponse` before mapping. I could instead change the declared return type of `getExamSheet`, but other callers probably rely on its current signature, and that still needs a look. Keeping the fix here leaves the API untouched. The builders the loader calls are Kotlin wrappers over the Java model classes and already take these parameter names, so the `ExamSheet(...)` call itself can stay as it is.

The edge cases follow from these choices. The cast throws if the API returns anything other than an `ExamSheetResponse`. The sheet screen's loading flow probably turns that exception into a `Failure`, but I should confirm that path. `filterIsInstance` silently drops list elements of the wrong type, including nulls, so a malformed entry disappears instead of failing the whole load. A null list still maps through the existing `?.` chain.

A test should pin down several things. Null stored values must be sent as "". The ni must be copied into the sheet. Nested sections, fields and options must map in order, with "<br/>" turned into "\n" in names and option texts. Null scalars must get their defaults.